ContentLambda's kind 1 expects BusinessScreenKt to supply the button content it draws, and BusinessScreenKt has none, so that path cannot build or run. It should get a valid composable that draws nothing for now, so the business screen compiles and composes.

BusinessScreenKt keeps its composable pieces as static T0.c_2 fields, such as composableLambda17, composableLambda18 and headerLambda. Each is built from a numeric key, a lambda and false. None of them is the button content that ContentLambda's kind 1 probably reads, so that reference has nothing to resolve to. What the button should show is not defined anywhere yet. The honest fix is a composable that draws nothing: a plain Function2 that takes the composer and the changed flags and returns Unit.

I do not reuse headerLambda, because it draws the header and would put the wrong content into the button. I also avoid adding a new case to the Sb.a_2 or n_2 dispatchers, since that means editing shared switch classes for an empty body. The new field needs its own key, -1990374441, so that it does not collide with headerLambda's -1990374440. The empty stub classes in the other packages follow the same pattern. PreviewLambda's renamed slot lambdas and its Composer2 casts still need a look to confirm they resolve. A test should check that BusinessScreenKt loads, and that invoking the field composes nothing without throwing.